The layout delegate that wraps ChipsLayoutManager does not read as real code and probably does not compile. The row strategy field has a nonsense type, `recordingRingtone`. Several calls into the chips library use opaque single-letter members: `cache.a`, `anchor.b`, `anchor.c`, `getCanvas().j()`, `getCanvas().f()` and `anchorViewState.a()`. No one can tell what these refer to, and they may not exist in the library version we depend on. The delegate should use the library's real public types and methods so that it builds against the library and its edge and anchor logic can be reviewed and maintained.

Right now the delegate mixes proper names with unclear ones. `AnchorViewState` and `IScrollingController` are imported by their real names. Elsewhere the code refers to `com.beloo.widget.chipslayoutmanager.cache.a`, returns `anchor.c` from `createAnchor()` while constructing `anchor.b`, and asks the canvas for `j()` and `f()` to get the views that bound the left and right edges. `getAnchorLeft` reads `.left` off `anchorViewState.a()`. The `rowStrategy` field is typed as `recordingRingtone`, which is clearly not a row strategy type.

The surrounding code tells me what each name should be. `getCanvasLeftEdge` passes its view to `getDecoratedLeft`, so `j()` is the canvas's left view, `getLeftView()`. `getCanvasRightEdge` passes its view to `getDecoratedRight`, so `f()` is `getRightView()`. `a()` returns something that has `.left`, which makes it the anchor view's rect, `getAnchorViewRect()`. The `createAnchor` return type is the anchor factory interface, `IAnchorFactory`, and the constructed class is `ColumnsAnchorFactory`. I take the column variant, and not a rows one, because it is probably what matches the existing single-letter reference; I need to confirm that against the library. The storage parameter is `IViewCacheStorage`, and the field type becomes `RowStrategy`. I will import these types instead of using fully qualified names, which fits the existing import style. The fully qualified `android.view.View` in `getCanvasRightEdge` can stay as it is.

Other files probably carry the same kind of names, and any callers of `createAnchor()` must accept an `IAnchorFactory`. I still need to check that `RowStrategy` is reachable from this package, and that `ChildLayouter`'s constructor takes an `IViewCacheStorage`.

This is a rename with no behavior change. The first check is that the module compiles. A test should then pin down that `getCanvasLeftEdge` and `getCanvasRightEdge` return the decorated left and right of the canvas edge views. It should also check that `getAnchorLeft` returns the rect's left, and that `createAnchor` yields a working factory.